Two separate database-side enums share the name VerificationStatus2: one in the verification package holds action reasons such as FRAUD_BLOCK or TOP_UP_REQUIRED, and one in the request status package holds profile verification states. In code touching both, a reader cannot tell from the type name which one is meant. The name is also wrong for the first enum, which describes why an action is or isn't allowed, not a verification status. Each enum should have a distinct name that says what it holds. Stored values and mapping behaviour must not change.

ActionsEntityMapperImpl converts between the domain Reason enum and the database-side enum it persists. That database-side enum is com.obdavex.db.common.verification.VerificationStatus2. toDbReason switches over every Reason constant and picks the same-named constant. toReason does the reverse, and any constant without a case falls into an exception. The mapper works. The trouble is the name. VerificationInfoMapperImpl imports a different VerificationStatus2 from com.obdavex.db.common.request.status, which holds UNVERIFIED, PFRAUD, ADDITIONAL_DOCUMENTS_REQUIRED and similar states. Two unrelated enums with one simple name means any file that needs both must fully qualify one of them. A reader or an auto-import can easily pick the wrong one.

The cause is that the actions enum was never named for what it holds. Its constants are reasons an action is blocked or allowed: KYC, INSUFFICIENT_FUNDS, COMING_SOON. It mirrors the domain Reason constant for constant. So I am renaming it to DbReason, which matches the toDbReason method name. I am also giving the profile one a name of its own, DbVerificationStatus. Prefixing both with Db marks them as the entity-side counterparts of the model types they map to.

One alternative is to keep the names and just qualify imports where both meet. That leaves the misleading name on the reason enum and fixes nothing for the next reader. Another is to merge the two enums. Their constant sets are different, though, and they back different columns, so merging would change meaning.

The rename must be purely nominal. ActionReasonConverter stores the reason as an integer through toInt and reads it back through fromCode. I still need to check that those go through an explicit code and not anything tied to the class name. If they do, existing rows decode exactly as before. Room's schema should not care about the Java type name of a converted column, but I will confirm no schema hash or migration depends on it. Local names like verificationStatus in toDbReason and the parameter verificationStatus2 in toReason keep their spelling. Renaming them is optional, and skipping it keeps this step small. The mapper's doc comments should refer to DbReason so they stay accurate.

Everything that names the type has to move with it. That includes the ActionEntity data class, whose reason property defaults to NONE, and ActionReasonConverter's reasonToCode and codeToReason signatures. It also includes ProfileAllCallable, which builds ActionEntity instances from cursor columns via codeToReason; its comment about unknown codes should name the new type. On the profile side, VerificationInfoMapperImpl's toVerificationStatusEntity and its inverse change type, and so does any entity or converter using the request-status enum. The enum source files themselves are renamed. I will search the project for every remaining VerificationStatus2 reference in both packages, including tests and any hand-written query code.

Tests should check that behaviour is unchanged. For every Reason constant, toReason(toDbReason(r)) returns r, and null maps to null in both directions. For every DbReason constant, codeToReason(reasonToCode(x)) returns x, and the integer codes match the values stored before the rename, so a pre-existing database reads back identically. The same round-trip check should cover all ten constants in the verification status mapper. A default-constructed ActionEntity should still carry NONE.